The project does not build because screens read the theme manager in mixed styles. Some call the query functions such as isMale() or getPrimaryColor(). Others read the same values as plain properties (isMale, primaryColor, globalBgRes) or call getCurrentTheme(). A few call sites also use a `theme` property that does not exist. Both access styles should work and return the same values, so callers compile without each one being rewritten.

AppThemeManager exposes the active theme through a `currentTheme` var. Its setter skips storage and observers when the same theme is set again. Everything else is plain functions: isFemale(), isMale(), getPrimaryColor() and getGlobalBgRes(). Kotlin callers that read `AppThemeManager.isMale` or `primaryColor` as properties, or call getCurrentTheme(), have nothing to bind to. The simple fix is to add matching properties that delegate to the existing functions, plus a getCurrentTheme() function returning `currentTheme`. The catch is JVM signature clashes. The getter of `currentTheme` already compiles to getCurrentTheme(). The getters of `isFemale`, `isMale`, `primaryColor` and `globalBgRes` would compile to the same names as the existing functions. So I give each property getter its own @JvmName, and the explicit functions keep the natural names. I keep the functions rather than replacing them, because existing callers use them.

The stray `AppThemeManager.theme = ...` assignments in the login and gender screens should go through `currentTheme` instead. That way they pass through the setter's write and notify logic rather than needing another alias. The section-title font call in the wallpaper adapter also needs to use the receiver form of genderTextFont. A test should check that each property equals its function counterpart for both MALE and FEMALE. It should also check that reassigning the current theme still does not re-notify observers.